Several Robolectric Compose screen tests each carry their own private copy of the same recursive search for the Compose root view under an activity's decor view. Some also repeat the same depth-first gathering of semantics nodes. The copies are identical and drift-prone: a fix or behaviour change in one will not reach the others. I want one shared test-side way to reach a screen's Compose root, used by the reader line segments test and the other screen tests. The tests' behaviour should not change.

Today ReaderLineSegmentsTest has a private static findRoot(View). It returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. The test calls it on the activity's decor view and then reads getSemanticsOwner().getUnmergedRootSemanticsNode(). PoetDetailScreenTest, PoetCardTest, FavoritesScreenTest and PlazaSheetTest each hold the same method under the name root. FavoritesScreenTest and PlazaSheetTest also share an identical collect(SemanticsNode, List<SemanticsNode>) that adds the node and recurses into getChildren().

I'll move both helpers into a small final utility class in a testing package, Semantics, with static root and collect. Each test then imports them statically. A base test class or a JUnit rule is the other option, but these are Robolectric classes with different setup, and static imports keep each call site almost unchanged. In this file the call becomes root(...) and the View, ViewGroup and ViewRootForTest imports go away.

ReaderLineSegmentsTest keeps its own private collect, because it gathers texts and font weights, not nodes. It should not import the shared collect, since that would clash with its own. PoetCardTest also has a collect that takes List<String>, so it likewise imports only root. The shared root must keep the same first-match, depth-first order and null result. Otherwise a test could pick a different root or fail in a different way. No new test is needed. The existing suites passing unchanged is the check, and any other test that still has its own copy will need a look.